Server3Test and ServersTest each define their own private copy of the same helper. It reads the last URL loaded into the front screen's webview. The copies are identical, so any change to how the tests read the loaded page has to be made twice, and a new test class would need a third copy. The tests should share one way to read the page URL, next to the existing shared screen helpers, and every assertion should keep checking the same URLs as today.

Right now Server3Test has a static web(App) method. It takes app.front(), looks up R.id.webview, casts the view to WebView, and returns getLastLoadedUrl() from its Robolectric shadow. ServersTest has the same method, word for word. Both files also already call Screens.front and Screens.extra, so Screens is already where the tests keep their shared lookups on the front activity. Screens.text is the nearest match: it finds a view by id on the front screen and reads something from it.

I will move web into Screens as a static method, directly after text. Screens then needs the static shadowOf import and the WebView import. Each test replaces its bare web(app) calls with Screens.web(app). In Server3Test that leaves shadowOf and WebView unused, so those imports go. In ServersTest, ShadowToast is still imported, so I need to check its remaining imports before I drop anything. I considered a shared base class for the tests, but that is heavier than needed. Screens is already the shared place, and a static helper there matches how front, text and extra work.

The behaviour must stay the same. The helper still reads whatever activity is in front when it is called, so each call must still come after the Screens.front check for the matching PlayActivity. It will still throw if that screen has no webview. The existing assertions are enough to confirm the move changed nothing: the mp4upload URLs in Server3Test, and the chia-anime URLs for PlayActivity and PlayActivity2 in ServersTest. No new test is needed.